EventBus events across the app are identified by bare integers such as 7, 3, 5 and 12. Nothing documents what each number means, and a mistyped code silently reaches the wrong subscriber. Each event type needs a single named definition that every poster and subscriber uses.

Today AudioStoryDetailFragment posts a sticky EventData with code 7 and no payload after the follow count changes. TextStoryDetailFragment, StoryDetailNewActivity and EditCollectActivity post the same code. The only link between poster and subscriber is that they happen to agree on the number. HistoryFragment matches 3 and 5 in a `when`, PlayManager posts 8, 10 and 5, and ReaderActivity posts 2, 3, 4, 6 and 12. I'm giving each code a named constant in a shared holder in common.event, next to EventData. I'm keeping the values the same rather than switching EventData to an enum, so the `when` branches, `data.code` comparisons and the existing generic signature all keep working. The change is purely a rename.

Posters and subscribers do not have to move at the same time. Any subscriber I miss that still switches on a literal will keep working, because the values are equal, but it will hide the intent. I still need to look for any remaining bare integers passed to EventData elsewhere. A small test should assert each constant's value, for example that CODE_REFRESH_COLLECT equals 7. That guards against a renumbering that would break sticky delivery.